When the user picks a different source account in the transfer form, the single account view on the form builder does not show or validate the new account consistently. The chosen account should land on the field the view actually reads, so the display and revalidation both reflect it.

In both source-account handlers of LambdaDispatcher, I set formBuilder.sourceAccount to fromAccount and then write fromAccount into ProductSelectionItem.selectedAccount on singleAccountView. After that I push the view through getValidationLiveData, and the comment there says this reruns validation with the new source account. The field the item holds its account in is `account`. So `selectedAccount` is the wrong target, and the value the view and validation read would not follow the user's choice. Alongside this, ActionDispatcher is being moved to the swipe layout's `close()`, the `isEnabled` flag and `amountPicker`, which probably reflects the same naming on those types.

The fix is to assign `account` in both places and keep everything else as it is: the sourceAccount assignment and the setValue call both stay. I still need to check whether anything else writes or reads `selectedAccount` on ProductSelectionItem. A test should choose a new source account through each of the two paths, then assert that the value emitted on getValidationLiveData carries that account in `account`.